The intro scaffold body and the lambdas around it are typed against a project-local family of function interfaces (NoArgFunction, ThreeArgFunction, functions.Function2 and similar aliases). The Kotlin composables they feed, such as PlayerControlsContent and the showcase scaffold, expect the standard Kotlin function types. Because of that split, values handed across the Java and Kotlin boundary do not line up cleanly. The goal is for these lambda classes and their casts to use the standard Kotlin function interfaces. Behaviour stays exactly the same.

Right now IntroScaffoldContent extends ArityLambda and implements ThreeArgFunction. It casts the second element of the ValuePair from MeasurePolicies.rememberPolicy to NoArgFunction to get the requester. The content block passed to BlockFactory.remembered is a lambda cast to functions.Function2. The related classes, including ScreenContentLambda, IntroContent, ToggleLambda, ControllerAction, IntroShowcaseBox and CastButtonContent, use the same local aliases under several names. Those names include Action, ContentBlock, Callback0/2/3 and FunctionMarker. The Kotlin callee side probably works in kotlin.jvm.functions types.

I'll swap these to kotlin.jvm.functions.Function0, Function2 and Function3, with kotlin.Function replacing FunctionMarker. I'd rather not add adapters that wrap one interface in the other. Adapters would leave two parallel type families, and every cast such as (Function3) this.onDone or (Function0) this.onAction would still need to match whatever object is really stored. Only the types and casts change. The ArityLambda base, the arity passed to super, the group keys and the call arguments stay as they are. In this file those are the call to PlayerControlsContent and SemanticsLambda case 1.

The risk is in the casts. The value coming out of policyPair.second, and what Effects.sideEffect and Toolkit.showcaseOverlay accept, must now really be a Function0, or the cast fails at runtime. Producers in MeasurePolicies and the Effects signatures still need a look. The one-arg OneArgFunction and Callback1 imports stay for now. A test should compose the intro scaffold and confirm that PlayerControlsContent renders, the requester cast succeeds, and the side effect runs without ClassCastException.